On the send-by-email screen, a JPG is resized to the chosen size only when the Gmail icon is tapped. The default mail app and Yahoo send the file as it is, so the user's size choice is ignored there. After a Gmail send, the resized copy also replaces the file path that is kept, so a later tap on another icon sends that earlier resized file, not one made at the current size. Every mail option should send the image resized from the original to whatever size is selected at the moment of sending.

Right now each of the three click handlers in SendEmailActivity treats a JPG its own way. The default (Inbox) and Yahoo handlers call getFileSize() and throw the result away, then send whatever path sendEmail already holds. Only the Gmail handler passes the size to fObject.resizeImageFile, stores the resized file's path through sendEmail.setFilePath, and opens Gmail with the URI. So the size setting works for one app out of three. Because the Gmail branch overwrites the path, what the other icons send depends on whether Gmail was tapped first.

The cause is copied code that was never brought into line. I could paste the Gmail resize into the other two handlers, but that leaves three copies to drift apart again. PDFs already use a shared sendPdf(mailPackage). I will add a matching sendImage(mailPackage) that resizes, sets the path, gets the URI and calls openGMailApp with the given package. Each JPG branch then just calls it with its own package name. The separate getFileSize() calls at the top of each handler go away. The size is read inside sendImage, so it is read at send time and only for images. The PDF branches no longer call getFileSize() at all. I should check that getFileSize() has no side effect those branches relied on.

The source for the resize is fObject.getFileInstance() and fObject.getFilenameFromPath(). Those come from fObject, not from sendEmail's path. So a second send probably resizes the original again rather than a copy already shrunk, and changing the size between taps is honoured. setFilePath still rewrites sendEmail's path each time. That is fine as long as every image send goes through sendImage. I still need to confirm that resizeImageFile writes to a place that does not overwrite the original, or repeated sends would degrade it.

A test should tap each of the three icons for a JPG and check the started intent. The attached file should be the resized copy at the selected size, and the intent should target the expected package. It should also check that changing the size between two taps gives an attachment at the new size, and that PDF sends are unaffected.